The media import code no longer builds against the newer Android SDK and our shared helpers. `MediaMetadataRetriever.release()` now declares `IOException`, so every plain call to it fails to compile. The old `FileCopyUtils` copy helper is gone. The audio-extraction listener type and some download-catalog types have changed too. Importing, transcoding, audio/cover extraction and recovered-video saving should behave exactly as before, but compile cleanly. A failed retriever release should never change an import result, and the transcode threshold should be usable by other classes.

Right now `ResourceManager` releases its `MediaMetadataRetriever` directly in two places while checking a video before transcoding: in the catch after `setDataSource` fails, and after reading rotation and size. On the newer SDK, `release()` declares `IOException`, so both calls stop compiling. The same thing happens in `AddResourcePresenter`'s path validation and in `MediaLoader`'s finally block. The recovery path copies the final file to a `recover_<millis>.mp4` path with `FileCopyUtils.copyFile(String, String)`, a helper we no longer want to depend on. `extractAudioCover` takes a `MediaProcessor.ProcessCallback`, but `CallaVioFragment` now passes a `MediaProcessor.CallaVioListener`.

For the retriever I want one small static helper in `ResourceManager` that calls `release()` and swallows any exception. A failed release changes nothing for us: the metadata is already read or the source already rejected, and the method returns the same boolean either way. Wrapping each call site in its own try/catch would repeat that boilerplate in three classes. A package-visible static lets `AddResourcePresenter` and `MediaLoader` share it. Catching `Exception` rather than only `IOException` also covers runtime failures from a half-initialized retriever. This matters most in `MediaLoader`'s finally block, where a throw would hide the real result.

For copying, I switch to `FileUtils.copyFile(File, File)` and wrap the string paths in `File`s. `AddResourcePresenter` moves to the same overload, so both sites match. `TARGET_SIZE` becomes public because the transcode threshold is probably needed outside this class. Its value stays the same: 720 when `StorageUtils.isOldVersion()` is true, otherwise 1280 - 192. `startVideoTranscode` no longer needs `throws IOException`. I still need to check its body and callers: any `catch (IOException)` that only wrapped this call would become a compile error. The presenter also needs its callback renamed from `onNext` to `onResult`. Its catalog loop needs to read `PlainResource` with `getIconPath`.

Edge cases: if `setDataSource` throws, we still track `Import_Video_Type_Failure` and return false, whether or not the release then fails. If the copy fails, the media-scan intent is probably still sent for a missing file. That is the same as today and is worth a separate look. In `extractAudioCover`, an empty `mediaList` still returns early without touching the callback.

A test should check three things. First, a retriever whose `release` throws does not change the validity result or the transcode decision. Second, the recover copy produces a byte-identical file at the new path. Third, `extractAudioCover` accepts a `CallaVioListener` and delivers `onStart`. A compile-level check against the newer SDK would catch any remaining direct `release()` calls.